The apps list screen talks to Firebase through single-letter names: an adapter type `b`, a reference type `k`, a row-binding method `a`, and `FirebaseDatabase.a().a(...)` to get the "s/a" reference. The application startup code uses the same kind of names for Firebase initialisation. This makes it hard to read, hard to review and fragile against library updates. The apps list and the startup Firebase setup should use the libraries' real public names. They should behave exactly as they do now: the same rows, icons and persistence.

Right now AppsFragment keeps a `b<AppItem, AppHolder>` adapter and a `k` dataRef. In onCreateView it sets dataRef from `FirebaseDatabase.a().a("s/a")` and then calls setupList. There the adapter is built from AppItem.class, R.layout.list_item_app, AppHolder.class and dataRef, and it overrides `a(viewHolder, model, position)` to load each icon with Glide from googl plus model.i. The imports `com.a.a.a.b` and `com.google.firebase.database.k` only say what these types are through their package. Their names give no clue.

From the constructor shape and the override signature, `b` is the FirebaseUI recycler adapter and `a` is its populateViewHolder hook. `k` is DatabaseReference, and `FirebaseDatabase.a().a(path)` is getInstance().getReference(path). I plan to switch to those names in place and leave the logic alone. That means the same path "s/a", the same ordering (dataRef assigned before setupList), and the same bind body. I am not moving to a newer adapter API built on options objects or lifecycle listening. That would change behaviour and needs more code than a rename. I still need to check that the FirebaseUI version the build resolves has this four-argument constructor and a protected populateViewHolder with this signature. If the names don't line up, the @Override fails to compile instead of silently never running, which is what I want.

The Application class gets the same treatment. `FirebaseApp.b(this)` becomes initializeApp, `FirebaseApp.a(this)` becomes getApps, and the persistence call goes through getInstance(). Other places that call Firebase probably need a look too. There are no real tests here. A manual check should confirm that the list fills from "s/a", icons load, and offline persistence is still enabled before the fragment first asks for the database.